The promotion tab misbehaves in several ways. After the app is paused and resumed, the countdown seems to run down faster than real time. Scrolling a search result never loads its next page. Searching after the bank-type list failed to load crashes. Leaving the screen before a list or "my banks" reply comes back can also crash.

Each of these is reachable in normal use on a slow or flaky network, so they should all be fixed. Each should also be covered by a Robolectric test on the tab so it stays fixed.

Today the tab test builds MainActivity with `setup().get()` and throws the controller away. That means no test can pause, resume or destroy the activity. The countdown and leaving-early failures depend on lifecycle timing, so the first step is to keep the `ActivityController` in a field and take `main` from it. Then a test can call `controller.pause().resume()` or run all the way to `destroy()` while requests are still pending.

For the countdown, my guess is that each resume starts another timer without cancelling the old one. Two timers would make the displayed value drop about twice per second. The test waits until `textView11` shows the `dd : dd : dd` form and then pauses and resumes. It lets things settle for 1500 ms, reads the value as seconds, waits 3000 ms more, and checks that the value fell by no more than 4. A single timer drops about 3 in that window. The bound of 4 allows for a tick landing at an edge, while a doubled timer would go well past it. To make that readable I'm splitting the existing `settle()` wait into a general sleep and adding a small parser for the text on `" : "`.

The search paging bug is in YBanksFragment. `getList(keyword)` resets `page` to 1 whenever the keyword is non-empty. That runs even on the scroll listener's call after `page++`, so a search can never get past page 1. The fix is to do the reset only when `page == 1`, which means "a new search". This is better than clearing the keyword on scroll, because the comment already says the keyword should carry over to later pages. Once later pages really load, a second issue appears: a late reply to an earlier query, such as a pending page for the type chosen before, could land on the new list. So each page-1 request bumps a query counter, and the UI runnable drops replies whose captured counter is stale. The test picks type 1 and waits for 3 items. It then searches "行" and waits for at least 7. It measures and lays out the RecyclerView at 480×300 so that scrolling actually reaches the bottom, scrolls, and expects exactly 9.

When the type request fails, `mListType` stays empty and `mListType.get(0).id` throws on the next search. I'm falling back to keytype "0" in that case. That fallback only helps if failures reach the callback at all. At the moment the `onFailure` handlers in YPromotion do nothing, so they need to report a bean with success "0". That changes how every caller sees failures, and the other callers of those methods probably still need a look. In the test, `YUrl.KEYTYPE` is a static I can point at a URL that fails. I restore it in a `finally` block so other tests aren't affected, check that the type list ends up empty, then search "海外" and expect 2 results.

For leaving early, the list callback calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` is null, so the callback now returns first if it is. The tests hold the `StubServer` class lock while they click a type (or press the save button in the my-banks popup) and then tear the activity down. That probably keeps the stub from answering until the activity is gone. After that they sleep for a second so the late replies arrive. Those tests pass simply by not crashing. The popup path relies on the same null guard in whatever handles the save reply, which I still need to check.

Separately, YPromotionDetailActivity crashes in share when `getInfo()` is null. I'll share with an empty user segment in that case. I'll also clear the icon on grid rows at position 9 or later so a recycled row does not keep an earlier row's icon. Neither of these is covered by this tab test.